When the app exits, shutdown is fragile. If the main conference activity is already gone, or any early step throws, everything after it is silently skipped: the exit service never starts and the socket stays open, with no trace in the log. Separately, on devices without external storage, the sample folder is placed under the system root directory, where the app cannot write. Exit should run every shutdown step and log failures, and the fallback folder should be somewhere the app can use.

Right now AppExit calls getSViewActivity() twice and dereferences it directly. All the work sits in one try block whose catch is empty. If the activity is null, grabbing the common impl throws immediately. finishAllActivity, starting ExitAppService, exiting the macros manager and ending the Communication socket are then all skipped, and nothing is logged. I'll fetch the activity once and guard each use with a null check. I'll split the work into three independent try blocks: finishing activities, the exit service plus macros, and the socket. Each one logs its own message under the SApplication tag through Log.e, so a failure in one stage no longer suppresses the others. Removing the try entirely would let a crash escape during exit, so separate catches fit better than one big one.

The second problem is the no-SD-card fallback. It builds the path from Environment.getRootDirectory(), which is the read-only system partition. getFilesDir() is app-private and writable, so the hoteamsoft/Name/sample tree can go there instead. A test should check that AppExit still ends the socket when getSViewActivity returns null. It should also check that the fallback folder resolves under getFilesDir().